The truck screen composer currently renders the full truck sheet content when asked for kind 0. That slot should show only the truck's header instead, so the live screen presents the truck summary the way the screen is meant to look.

TruckScreenComposer is a Function2 that holds a Truck and an int kind. On invoke it casts its second argument to the changed flags and dispatches on kind. Case 0 calls LiveScreensKt.truckSheetContent, case 1 calls ReportScreensKt.truckPlateLabel, and every other value, negatives included, goes to fuelPlateLabel. The need is that the kind 0 slot renders the wrong composable: the whole sheet content instead of just the truck header. The smallest correct fix is to point case 0 at LiveScreensKt.truckHeader with the same truck, composer and changed arguments, and to update the constructor's Javadoc so it names truckHeader for kind 0. Kinds 1 and default keep their current targets.

truckHeader probably has to exist in the live screens file with the same (Truck, Composer, int) shape. I still need to check whether truckSheetContent is used anywhere else before I decide whether to remove it. A test should build the composer with kind 0 and confirm that truckHeader runs. It should also confirm that kind 1 and an out-of-range kind such as -1 still route to the two plate labels.